The clipboard library's API has been renamed. The class that writes to the clipboard is now `ClipboardHelper` instead of `ClipboardUtils`, and the callback interface is now `ClipboardListener` instead of `ClipboardCallback`. `CommonModule` still calls the old class. The app needs to move to the new names so it builds against the updated clipboard dependency, and copy-to-clipboard has to keep working the way it does today.

Today `CommonModule` imports `ClipboardUtils` and, in its copy path, calls `setText` with the trimmed content. It also passes the app name and privacy token taken from `SailorInit.SailorProps` through `BaselineState.getProps()`. The call sits inside a try. Per the comment in that block, if `setText` throws, the exception is swallowed, `optShareToast` is never read, and the standard toast is shown. The only reason to change anything is the renamed library entry point. I'm keeping the change to a swap of the import and the call site, with the same arguments and the same order. I'm not adding a wrapper or any other abstraction, because the signature appears unchanged and the exception handling around the call should stay exactly as it is.

Other code moves in step. A second `CommonModule` uses the fully qualified name with the hard-coded "Sailor" and "sailor_c_privacy_token" arguments. `ClipboardCallbackAdapter` must implement `ClipboardListener` in place of the old interface. I still need to check the rest of the project for any remaining references to the old names. A test should confirm that the trimmed content reaches the clipboard. It should also check that `optShareToast` is picked up only when the copy succeeds.